The endless-scroll listener on our RecyclerView loads pages at the wrong times. It fires extra load requests while the user is nowhere near the bottom, and it never recovers properly after the list is cleared or shrinks. It should request the next page only when the user scrolls within the threshold of the end. It should reset cleanly when the data set gets smaller.

Right now the listener tracks `lastVisibleItemPosition` in `previousTotalItemCount`, so "has a load finished?" really asks whether the user scrolled past some earlier position, not whether new items arrived. The trigger condition is also inverted. `lastVisibleItemPosition <= totalItemCount + visibleThreshold` is essentially always true, so once `loading` flips to false the listener calls `onLoadMore` almost immediately. It also passes a scroll position instead of the item count. The reset check compares position against the stored value, so scrolling back up looks like the list shrank and resets `currentPage`.

The fix is to base all the bookkeeping on `totalItemCount`. A shrink resets `currentPage` and the stored count, and an empty list sets `loading` back to true. Growth means a load completed. A new load triggers only when `lastVisibleItemPosition + visibleThreshold > totalItemCount`. `onLoadMore` should then receive `totalItemCount`, and callers probably need a look in case they read that argument as a position. Tests should cover three cases: no load while scrolling mid-list, exactly one load near the end until items arrive, and a reset to `startingPageIndex` after clearing.